Fragments across the app disagree on how they supply their content view: the hook goes by createContentView, inflateContentView, onCreateContentView, onCreateView3 or inflateView. Each also imports StatsTracker from a different package. Every fragment, NewMeFragment included, should use one agreed hook name and one StatsTracker import so the project builds consistently.

NewMeFragment overrides createContentView to inflate R.layout.fragment_my with a null parent and imports StatsTracker from com.analytics.sdk.event. Other fragments do the same job under different hook names and with StatsTracker from other packages. The base classes (BaseTitleFragment, BaseTabFragment, BaseExamFragment, BaseFragment, TiiBaseFragment) probably need to agree on a single abstract method, and I still need to confirm what each one declares. With its current name, NewMeFragment's @Override would fail to compile or the layout would never be inflated.

Renaming the override to createView and switching the import to com.h.a.b.StatsTracker matches the convention the other fragments are moving to. That is less churn than keeping per-class aliases in each base class. The inflate call and its null-parent comment stay the same. A build of all fragments checks this, plus a smoke test that the "me" screen still shows its layout.